TwcHourlyForecastConverter_Factory is typed against unclear single-letter types, y6.d_2 for the interface it implements and z6.a_2 for its two dependency suppliers. This makes it hard to read and out of step with the standard dependency-injection types. It should be declared as a proper Dagger factory that takes standard providers, matching the other factory classes in the project, so it reads and links consistently.

At present this factory implements `y6.d_2` and holds its code-converter and expansion-code-converter dependencies as `z6.a_2`. The same `a_2` type is used in the constructor and in the static `create` method. From how they are used, `d_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`, but the names say nothing. Other factories in the project, such as `WjpExpansionCodeConverter_Factory`, `LegalDbDao_Factory` and `UserMonitor_Factory`, have the same kind of unclear single-letter imports. Their prefixes differ (y6, M7/N7, ig/jg, F7/s7), so each file has to be mapped one at a time. I'm switching them all to `dagger.internal.Factory` and `javax.inject.Provider` together, so the code no longer depends on scattered alias packages.

I will only change types here. Field names, the two-argument constructor, the body of `create`, and the doc comment saying each `get()` builds a fresh converter all stay the same. Keeping the raw, non-generic types avoids changing `get()` or adding casts in this pass. Callers that pass arguments into `create` or the constructor probably still need a check to confirm they already hold `Provider` instances and not the old alias types. A compile check across the dependency graph is the real test. A small unit test could also confirm that `get()` returns a distinct `TwcHourlyForecastConverter` on each call.